The login result consumer and its sibling callbacks depend on short, opaque types and methods: mm.c_2 with a method h, lm.b_2, fn.a_2 with d, and fp.a_2.a.d. Nobody can tell what they are or check how they behave. They should use the real RxJava consumer, disposable and subject APIs and the Timber logger, so the code is readable and maintainable. Behaviour must not change.

Today LoginResultConsumer implements mm.c_2 and overrides h(Object), switching on kind. Kind 1 casts the argument to lm.b_2 as the subscribe-time disposable. The error branch logs through fp.a_2.a.d and pushes an ErrorOccurred event into loginEvents, which is typed fn.a_2, by calling d. These are plainly RxJava's Consumer.accept, Disposable and BehaviorSubject.onNext, plus Timber.d, under names that hide what they are. I'll switch to the real types and method names: implement io.reactivex.functions.Consumer, rename h to accept, cast to io.reactivex.disposables.Disposable, and call Timber.d and BehaviorSubject.onNext. I'll keep fully qualified names for now rather than reorganising the imports. The switch layout and the Intrinsics checks stay as they are.

This only works if the rest moves in step. LoginViewModel.loginEvents has to be declared as a BehaviorSubject. Every other class that implemented mm.c_2 or mm.d needs the same rename, including LoginValidationConsumer, MultiActionCallback and PersonalInfoObserver. Otherwise the @Override on accept fails to compile and subscribe calls won't accept these objects. I still need to check callers that invoke h directly. A test should pin down that kind 1 still takes a Disposable and sets the login and loading flags. It should also confirm that an error in the error branch ends up as a single ErrorOccurred on loginEvents carrying the same throwable.